In the calendar page view model, some local names hide what the values mean. The worst is a boolean called hidePlaceholder. It is true when no events are selected, which is exactly when the placeholder is shown, and it is passed to setPlaceholderVisible. Anyone reading selectedEventChanged will likely misread the logic. The local reId in createCalendarEventViewModels is also cryptic. These names should say what the values are, with no change in behaviour, so the code can be maintained without confusion.

In selectedEventChanged, the flag is set from SCRATCHCollectionUtils.isNullOrEmpty(selectedEventIndexes). That makes it true when nothing is selected. The method then skips collecting components, calls emptyListComponent.setIsHidden(!flag) so the empty-list component becomes visible, and passes the flag straight to setPlaceholderVisible. Every use treats the flag as "show the placeholder", so hidePlaceholder is the opposite of its meaning. I'll rename it to showPlaceholder. I won't invert the value and keep the old name, because that would mean negating it at every call site and would risk changing behaviour. The condition !showPlaceholder that guards the loop then reads naturally as "there is a selection".

In createCalendarEventViewModels, reId holds the single identifier from LayoutHelper.getReusableIdentifier() that is shared by every event item. Spelling it out as reusableIdentifier matches the builder method it is passed to. The local eventComponents list still shadows the field, and the existing comment already explains that, so I'll leave that part as it is.

Both renames are local variables, so nothing outside this class needs updating. The same clean-up is being done in sibling view models such as the question, section, article and HTML content ones, which keeps the naming consistent. Behaviour should not change at all. Existing tests for selectedEventChanged should still pass. They should cover both the empty or null selection case (placeholder visible, empty-list component shown, no child components) and a non-empty selection (the chosen components are set and the placeholder is hidden).